Every helper overrides getStatesKeysOfChannelByControllerMode but names the parameters differently. Some call the first argument controllerType, though the method is about the controller mode. Others call the channel number channelType. This misleads readers. The names should say the same thing in every helper, and they should be accurate.

In Hover100Helper the override takes controllerType, channelNumber, allChannels and allParameters. It ignores all of them and always returns a set holding only ChannelState.InValue's key. The first name is the real problem. The method is "ByControllerMode", and the sibling helper Pzem3Ch4_1mHelper already calls it controllerMode. Elsewhere, RolletTwoInHelper and UndefinedControllerHelper call the channel number channelType. The collections also carry a different name in almost every class.

I'll settle on one signature: controllerMode, channelNumber, channels, params. I'll apply it to every override, Hover100Helper included. Java allows overrides to name their parameters freely, so this changes no behaviour and no callers. Where a body uses a renamed parameter, as RolletTwoInHelper passes channelType on to getStatesKeysOfChannelRolletMode, I'll update that reference too. The base declaration and any helpers not listed probably need the same look. There is no new behaviour to test. A compile plus the existing tests is enough, and I'll check that Hover100Helper still returns just InValue for any channel number.